The mover component's radial layout code casts its divisors to float even though the dividends are probably already floats, so the casts add nothing. I want this noise removed, as in the other components, without changing any computed angle or radius step.

When laying out attached entities, IGHierarchicalMoverComponent divides m_rotationRange and m_rotationLenght by count, and for multi-line move behaviour 2 it divides m_rotationRange by m_numOfLines, casting each divisor to float first. If both fields are float, Java already promotes the int divisor, so the casts are redundant clutter. This matches the cleanup I'm doing elsewhere, such as the generic casts on pool.obtain() and iterator.next().

The one real risk is integer division. Before I drop the casts, I need to confirm that m_rotationRange and m_rotationLenght are declared float. If either is an int, removing the cast would silently truncate the steps. I keep the cast in the ingsPerLine calculation, because count / m_numOfLines there is int by int and needs it for the ceiling to work. A quick check should confirm the documented example still holds: range 360, length 100 and 4 entities give 90 degrees and 25 units. It should also cover a non-divisible case, such as 7 entities on 3 lines with length 100, where the radius step is 100 divided by 7, to show nothing gets truncated.